Saving layout state into the state bundle includes stray key-existence checks whose results are never used, plus a needless manual boxing step for the old panda resource type. This clutters the code and misleads readers. The stored values should stay exactly as they are now.

Right now putInt and putBoolean each call stateBundle.containsKey(key) and then ignore the result before writing the value. The form8 branch does the same for "data_old_panda_restype", and before that it boxes form8.oldPandaResType into an Integer with Integer.valueOf just to hand it to putSerializable. Those containsKey calls have no effect. A reader could think some conditional write or overwrite rule was meant and then lost. The explicit boxing is noise, since autoboxing does the same thing when the int is passed to putSerializable.

I will delete the dead containsKey calls and pass form8.oldPandaResType straight to putSerializable. I keep putSerializable and do not switch to putInt, because code that reads this value back may expect a Serializable Integer, and I'd rather not change how the value is stored. The null checks on stateBundle stay as they are. A test should show that after this path runs, the bundle holds the same int, boolean and Integer values under the same keys, and that nothing happens when stateBundle is null.